The news list view holders and related screens convert dp values to pixels through an opaque helper named k1_2.b. Nobody reading the code can tell what that call does. Padding, corner radii and stroke widths in these classes should go through the library's clearly named dp-to-pixel conversion, so the layout code is readable and maintainable. On-screen spacing must not change.

In NewsBigPicHolder, the bottom padding of rlItemRoot depends on whether llBottom is shown. When the bottom bar is hidden, the padding is 10 dp, passed through k1_2.b(10.0F). When the bar is visible, it is k1_2.b(12.0F) and the title margin comes from R.dimen.tv_title_margin_top. The values are plainly dp amounts, but the helper's name gives no hint of that. The same helper also shows up in the sibling holders and in LjServiceListFragment. In some of those places, comments even refer to "k1_2.b" to explain the spacing.

I'll replace the import with com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px at each site, keeping every numeric argument as it is. Only the call changes. The padding branches, the margin logic and the null check on rlItemRoot all stay the same. I'm not adding a local wrapper, because the library method already says what it does. The other holders need the same swap. That includes SubstationHolder, where the adapter calls y1 and p1 are also unclear and should become setOnItemClickListener and setList. Comments that still name k1_2.b should probably be updated too.

A test, or a quick layout check, should confirm that the bottom padding in both branches still equals the device-density conversion of 10 dp and 12 dp. I also need to make sure the project still compiles once the old helper is gone, since other files may still use it.